The network callbacks in the app-version check, and in the other screens that call the magazine API, are written against classes with unclear one-letter names (`n`, `s`, methods named `a`). This makes them hard to read and hard to maintain. They should use Volley's usual named listener and error types so the intent of each callback is clear. Behaviour should not change.

Right now the version check passes `checkAppVersion` an anonymous `n.b<GetAppVersion>`. Its `a(GetAppVersion)` method compares the server version against the hard-coded "4.10.31" inside a try with an empty catch. The error side is an `n.a` whose `a(s)` does nothing. Nothing in those names says which is the success path and which is the failure path. I plan to swap them for `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. The callback bodies stay exactly as they are, so the empty catch and the empty error handler remain.

I'm doing this across every caller rather than adding adapter wrappers around the old types. Wrappers would keep the unclear names alive and add an extra layer for no gain. The same rename has to happen in `ReadMagazineCustom`, `MySubscriptionDialog`, `PmBookmarksFragment`, `PublisherNavigationDrawer` and other files. The `MagazineApi` method signatures probably need the same parameter types, and that still needs a look. A test should confirm that a successful response still reaches the version comparison and that an error is still silently ignored.